When a top-up is created with no network, or the connection drops mid-request, the call throws an I/O failure instead of returning a response. The screen stays in its loading state or the coroutine crashes. The user should see an error carrying the failure's message, as happens for HTTP errors.

In TopUpListViewModel, the top-up creation posts Resource.loading to tpCreateData and then calls apiHelper.topUpCreate inside viewModelScope.launch. It maps a 2xx reply with result true to success and everything else to an error built from Utils.getMessage. None of that runs when the suspend call throws an IOException, which is probably what a connectivity failure looks like here. Nothing catches the exception, so the LiveData is left on loading and observers never hear back. I'm applying the same treatment across the view models in this sweep.

I'll wrap the whole let block in a try and catch only IOException. On failure it posts Resource.error with e.message.toString(), which gives "null" when there is no message. Catching only IOException leaves real bugs and HTTP-level failures on their existing paths. Some of the other view models use a try expression with return@launch instead, but the let form here reads most simply with an outer try. A test should fake apiHelper.topUpCreate to throw an IOException and assert that loading is posted first and then an error with that message.